Several UI tests (trip detail, wait-pay, peccancy) check that a label's text contrasts enough with the solid colour behind it, and each test carries its own copy of the same long WCAG luminance expression. Each test should state that check in a single readable line, so the contrast rule is defined in one place and stays consistent across tests.

In TripDetailTest, the check on the chosen "费用是如何计算的？" tag computes the ratio inline. It takes the luminance of the text's current colour plus 0.05 and divides it by the luminance plus 0.05 of the default colour of the GradientDrawable background on the tag's parent row. It then asserts the result is above 3. WaitPayTest and PeccancyTest repeat the same formula, except there the background belongs to the TextView itself rather than its parent.

I'll move the formula into AppDriver as a helper that takes the TextView and the View that supplies the background. Passing the background view separately covers both cases: the parent row here, and the text itself in the other two tests. Behaviour stays the same. The helper still casts to GradientDrawable, and it still divides text luminance by background luminance, not lighter by darker. That works for the pale-on-dark cases these tests check. I keep the assertion messages and the threshold of 3 as they are.